The helper class that wraps API-level-specific calls exposes several static methods all named `m` or `m$1`, with parameters named `i` and `i2`. A caller cannot tell whether a call sets a bitmap option, creates a future or starts a foreground service without reading the method body, and overloads that differ only by parameter type are easy to mix up. Each helper should have a descriptive name and meaningful parameter names, with no change in behaviour.

Right now the class holds a set of one-line static wrappers. Two overloads of `m` take `BitmapFactory.Options`: one writes `outConfig`, the other writes `inPreferredColorSpace`. A separate `m$1` also takes a `ColorSpace` but writes `outColorSpace`. The only thing that separates these is the parameter type or the method name suffix, so it is easy to call the wrong one. The four-argument `startForeground` wrapper is also called `m`. Its Javadoc has to explain that `i2` is the foreground service type. I am renaming each wrapper to say what it does: `newTriggerContentUri`, `newCompletableFuture`, `setOutConfig`, `setInPreferredColorSpace`, `startForeground` and `setOutColorSpace`. I am also giving the parameters real names (`flags`, `id`, `foregroundServiceType`) and updating the Javadoc to match. I am not merging anything into generic dispatch or changing any bodies. Each method stays a thin per-API wrapper, because the class comment says callers check the SDK level before calling them.

I am leaving the empty no-arg `m_2` and `m$1` alone. Their purpose is unclear, and giving them a name would be a guess. Because the methods are public and static, every call site in the project will need updating, and I still have to search for callers of the old names. Overload resolution was the only thing choosing between some of these, so after the rename I need to check that each caller now uses the helper that writes the field it intended. A test should confirm that each setter writes its own `BitmapFactory.Options` field, `outConfig`, `inPreferredColorSpace` or `outColorSpace`, and no other.